The coroutine lambda classes, PlayAudioCompletion among them, use meaningless parameter names like obj and obj2 in create and invoke. Readers cannot tell which argument is the scope and which is the continuation. The names should say what each argument holds, and behavior should not change.

In PlayAudioCompletion, create takes an Object named obj and a continuation, then builds a new PlayAudioCompletion from success and activity. invoke takes obj and obj2. It casts obj2 to a Continuation and builds a fresh instance into a local that is confusingly called completion. Then it calls invokeSuspend with Unit.INSTANCE. The first argument is never used, and nothing in the signature says it is the coroutine scope.

I'll rename the parameters to value, scope and completion. The same renames go into the sibling lambda classes, such as AdsInitializer and NoInternetHandler, so they all read alike. Once completion becomes the parameter name, the local of the same name would clash, so I'll rename that local to playAudioCompletion. The casts, the constructor arguments and the return value stay exactly as they are, so behavior does not change. Because this is only renaming, it should compile cleanly, and the existing playback paths are enough to confirm nothing moved.